The estimation type and due date are read and written under literal preference key strings ("estimation_type", "estimation_date") scattered through this calendar data class. Other parts of the app, such as the settings screen, probably need the same keys. A single typo would silently split the stored value. All code should refer to one shared definition of these keys, so they stay consistent and can be found in one place. The stored values and defaults must not change.

CalendarData currently hardcodes "estimation_type" in getCheckedId and setCheckedId, and "estimation_date" in getDateAsString and the date-setting method. Nothing ties those literals to whatever else in the app touches the same preferences, so a drift in spelling would only show up as lost data at runtime. I'm moving the keys into a settings-keys holder, SettingsKeys in the settings package, with names that carry the value type (KEY_ESTIMATION_TYPE_INT, KEY_ESTIMATION_DATE_STR). That way a caller can see whether to use getInt or getString. I could have put private constants inside CalendarData. But the point is to share the keys with the settings code, so a separate class that both import fits better.

The constants must hold exactly the old strings, otherwise existing installs lose their saved type and date. Everything else stays as it is: the -1 and null defaults, the unpadded "year-month-day" format and the synchronous commit. I still need to check the other places that use these keys, such as preference XML or a settings activity, and point them at the shared constants. A test should write through setCheckedId and the date setter, read the values back, and check that the raw SharedPreferences entries sit under the original key names.